In CallRecorderFragment, two names point readers the wrong way. The PermissionChecker field is called recorderHelper, as if it were a recording helper. The parameter of setRecordingFolderHidden is called key, though it holds a "true"/"false" value. I want names that say what these things hold, so the code reads correctly.

The fragment builds a PermissionChecker in onCreateView, after onAttach has set context, and keeps it in a field called recorderHelper. That name suggests something that helps with recording, not something that checks permissions, so anyone reading the call sites has to look up the type. In setRecordingFolderHidden, the string parameter is called key. The comment and the switch make clear it is the hidden flag, "true" or "false", not a preference key. I rename the field to permissionChecker and the parameter to hidden. Behaviour stays the same.

Since the field is private, every use of recorderHelper is in this class, and the only ones are the declaration and the assignment in onCreateView. The parameter rename only touches the switch inside the method. Callers pass the argument by position, so they don't change. No test is needed beyond a successful compile, and the existing behaviour around hiding the folder should stay exactly as it is.